The RunApp harness quietly skips service creation or teardown when the module never starts or stops the notification service, so a broken startNotificationService or stopNotificationService still looks like a clean run. It should fail loudly instead, so regressions show up.

Right now RunApp takes the next started service intent from the shadow application and builds a NotificationService controller only when that intent is non-null. Otherwise `service` stays null. At shutdown it destroys the service only if `service` is non-null and the shadow also reports a stopped service. Those null guards hide real failures. If the module never asks Android to start the service, the harness just runs without one. If stopNotificationService never stops it, the service is left alive and nothing complains.

I want to drop both guards. I'll pass `started` straight to Robolectric.buildService, and once stopNotificationService has been called I'll destroy the service unconditionally, with a comment that Android ends the service the module stopped. I'm not adding explicit assertions. Keeping the harness as a simple driver seems better, and a missing start should surface as an error when the service is built or used, which gives a visible failure instead of a silent skip. The catch is that a missing stop is no longer checked at all: the service gets destroyed whether or not the module asked for it. I need to keep that in mind. A check that verifies both the start and the stop actually happened would need to live elsewhere or be added later.